Tapping a combo row or its buy button while the list is changing (for example, an item was just removed or the data is being refreshed) can crash the app or act on the wrong item. Taps on rows that are no longer in the adapter should be ignored instead.

In ComboListAdapter, the row click listener and the btnBuy listener both read viewHolder.getAdapterPosition() at click time, then call getItem with it. The row listener also stores it in selectedPosition and rebinds rows before telling the listener. When a holder has been detached from its data, such as during a removal or a pending layout after notifyDataSetChanged, getAdapterPosition returns a negative value (NO_POSITION). getItem then probably throws an index exception. Even if it doesn't, selectedPosition would be set to an invalid value and onBuyClick would be given a bogus position.

The simplest fix is an early return in each listener whenever the position is negative, before any state changes. The selection then stays as it was, and no event reaches eventListener. I'd rather not clamp or fall back to the bound position, because that could act on the wrong combo. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that there is no exception, that selectedPosition is unchanged, and that neither callback fires.